The list of found files is shared between the background scanner and the screen's observers, and that causes trouble. The scanner keeps appending entries, and check results replace rows, while the UI may be reading the same list. Check results also never trigger an update to observers. The file list should update reliably each time a file is found or its check finishes, and the UI should never see the list change underneath it.

Right now `files` is one mutable list. The constructor hands it straight to `filesLiveData`, and the scan callback posts that same instance after each `files.add`. The comment there even says this is on purpose: posting the same instance means observers pick up later additions. The catch is that the scanner thread adds to the list while the main thread may be iterating it in an adapter. That can lead to concurrent-modification failures, or to views that disagree with the adapter's count. Since the instance never changes, anything that compares old and new values also sees no difference. `checked` swaps rows in place with `files.set(i, DstItem.create(dst))` and then posts nothing, so the list-level observers never hear about a finished check.

I'll hold `files` as the backing store and always publish a fresh `ArrayList` copy, both in the constructor and after each addition. `checked` will post a copy too. Both writers touch the list from whatever thread their callback runs on, so I wrap each mutation and its snapshot in `synchronized (files)`. That way a copy is never taken halfway through an add or a set. I'd rather do this than switch to a concurrent collection, because taking the snapshot under the same lock is simple and keeps the existing `ArrayList` usage. `postValue` may merge several quick posts into one, which is fine because each snapshot is complete. Any other code that reads `files` directly still needs a look. A test should check that each value posted is a separate list holding the item just added or the checked row, and that earlier snapshots stay unchanged.